The playback toolbar still relies on the old running-time helper in the util package and on text-field and spinner methods that the rest of the application has stopped using. Other panels, table models and the album code have already moved to a shared hour/minute value in the core package. Until this panel follows, it ties the project to two duration types and blocks retiring the old helper. The panel should behave exactly as it does now: same disc, track and duration display, with the info fields and time spinner read-only.

The playback panel builds its info row from three small `TextField`s (disc, track label, track number) and a `NumberSpinner` for the time. Each text field is made non-editable and then gets `setAlignment(1)`. The spinner is switched off with `setEnabledAndEditable(false)`. Whenever a track is shown, or the position or track changes, the panel creates a `com.cynedor.util.RunningTime`. In one place it builds it straight from `track.getRunningTime()`. In the two update methods it creates an empty one, calls `setTime(runningTime)`, and passes it to `timeField.setValue`.

The sibling code has already moved to `com.cynedor.core.HourMinute`. `Album` now sums with `addMinutes` and reads with `toMinutes`, the track table model builds `new HourMinute(int)`, and the episode panel calls `setEditable` on its spinner. If this panel keeps the old type, the spinner could be handed a value of a different kind than the one its siblings use. The obvious way out is to swap in `HourMinute` directly. The int constructor is a one-for-one replacement for the track case. For the two update methods, `setTotalMinutes(runningTime)` is the counterpart of `setTime`. This probably assumes `runningTime` is in minutes, as `Album` treats track running times, but I should confirm what `setTime` expected. I'd rather not keep the old class and convert at the edges, because the point is to stop depending on it.

The widget calls follow the same migration. `setEnabledAndEditable(false)` becomes `setEditable(false)`, matching what the episode panel does for its rating spinner. The three `setAlignment(1)` calls become `setInputType(1)` with the same argument. Two points need a look. First, whether argument 1 means the same thing to `setInputType`. Second, whether the old call also disabled the spinner, which `setEditable` alone may not do. For a display-only time field, staying enabled is probably harmless, but it could change how it looks.

A test should show that for a given running time the time spinner displays the same hours and minutes as before, including zero. It should also check the three info fields and the spinner still reject user edits. Any remaining imports of the old helper elsewhere should be found and moved to the core type as well.